The multitool hit handler and several sibling item classes wrap plain integer literals in redundant casts, such as `(int) (1)`, `(int) 200` and `(int) 9`. This clutters the code without changing behavior. The casts should go, and every stack size, effect duration and amplifier should keep exactly its current value.

In MCreatorComputerMultyToolMobIsHitWithTool, the handler checks whether the entity is a PlayerEntity whose inventory matches a one-item stack of MCreatorComputerMultyTool.block. If it does, it applies an EffectInstance of Effects.field_76420_g with duration 200 and amplifier 9. Each of those literals is already an int, so the `(int)` casts do nothing. I drop them and leave the instanceof ternary, the `false` fallback and the LivingEntity guard as they are. The comments about non-players stay accurate.

The same cleanup belongs in the sibling elements: the tab icon stack, the repair ingredients for the pickaxes and shovel, and the Hardener particle coordinates. The Hardener case needs care. There `(double) ((float) x + random.nextFloat())` rounds to float before widening, and `x + random.nextFloat()` also adds in float before widening, since an int plus a float is a float. So the particle positions come out the same, and that change is neutral as well. For the integer-literal cases, a test should confirm the effect still has duration 200 and amplifier 9, and the stacks still have count 1.